The snackbar, keyboard-hiding and dp-conversion helpers sit on a class called AnalyticsLogger2. That name suggests analytics logging, so anyone reading the category-creation screen's click handler, the history screen or the list dialogs can't tell that these calls only show messages or close the keyboard. I want these UI helpers reachable under a name that says what they are for, with callers updated, so that nothing the user sees behaves differently.

In this click handler, a name that already exists leads to a call to AnalyticsLogger2.showSnackbar with a blue snackbar and the "item_vorhanden" message, and then to AnalyticsLogger2.hideKeyboard. Empty input shows a red snackbar with "prompt_no_input". Before the color picker dialog opens, hideKeyboard is called as well. None of these calls has anything to do with analytics. Routing them through a class named for logging misleads readers and hides where UI behavior lives.

I'm not moving these calls into each activity. I'm giving the helpers a home named for what they do, UiUtils, with the same signatures. That keeps the change mechanical: the arguments stay exactly as they are, including the root view R.id.cat_create_root, the null anchor, the color resources and the snackbar_long duration. The same rename has to reach every other caller. That includes the history activity's import and calls, the list copy dialog, and the dpToPx use for checkbox heights in the list context menu. Those other files also touch related naming at the same time: PathBuilder becomes DialogUtils and ItemNameDialog becomes CopyListDialog. Any remaining AnalyticsLogger2 reference would break the build, so I still need to search the project for leftovers. That includes imports in this file, which probably needs its import updated too.

Behavior must stay identical. A check should confirm that the duplicate-name path still shows the blue message with the name prefixed and keeps the screen open, that empty input still shows the red prompt, and that the keyboard still hides before the color picker appears.